Fragment screens across the app are written against base-fragment names that the shared base class does not offer. They call registerEventBus, findChildFragment, restoreFragment, addDisposable and getViewModel. They override onBackPressed, onTabReselected and initBaseView, and hosts ask a fragment allowExit before leaving. Today the base class uses different names for some of these and lacks the rest, so those screens do not build. The base fragment should answer to these names so the screens compile and back-key and tab-reselect handling work.

The base fragment now exposes eventBusRegister, findChildFragmentByTag, restoreFragmentByClass and addDisposables. The screens call registerEventBus, findChildFragment, restoreFragment and addDisposable, so I am renaming these four and leaving their bodies alone. restoreFragment still delegates to restoreFragmentByTag with the class's simple name. addDisposable still takes a vararg and creates the CompositeDisposable lazily. I rename instead of adding aliases because the old names would just be duplicate surface. That means any caller still on the old spellings breaks, so I still need to search the project for them.

The missing members are thin. getViewModel forwards to the existing getVM. clearDisposables calls clear() on the composite through a safe call, so it does nothing if nothing was ever added. I use clear rather than dispose so the same container keeps accepting disposables afterwards. For back handling, onBackPressed is open and returns true by default, which means the host goes on and leaves or exits. A fragment returns false once it has handled the key itself. allowExit just reports onBackPressed, so hosts have one name to ask. onTabReselected and initBaseView are open no-ops. This class does not invoke initBaseView itself; the bases that build on it call it at the start of onViewCreated. I keep all three as open defaults so only the fragments that care have to override them.

A test should check several things. A plain subclass reports allowExit as true, and one that overrides onBackPressed to return false reports false. clearDisposables on a fresh fragment does not throw. After it clears, addDisposable can still add to the same container. restoreFragment finds a fragment stored under its class's simple name.